The GXY context's getModelXYWorldTransformation no longer hands back the concrete ModelXYWorldTransformation class. It now returns the ILcdModelXYWorldTransformation interface. Painters and utilities that keep the result in variables of the old concrete type, or that call its transformPoint3D, transformBounds2D and transformBounds3D methods, no longer line up with that API. Every caller, the graticule labels among them, must work against the interface so the code builds and behaves as before.

In the graticule labels painter, collectLonTicks and collectLatTicks each take the model-to-world transformation from labelStyle.getModelXYWorldTransformation(). They store it in a local variable typed as ModelXYWorldTransformation and import that class. The context now hands out ILcdModelXYWorldTransformation, so that declaration and import have to change to the interface. It would be wrong to keep the concrete type and cast, because a context may return some other implementation of the interface. In this file's hunks I only need to change the import and the two local declarations. I still need to read the rest of both tick methods to confirm they call nothing that exists only on the concrete class. If they do, those calls have to be mapped to the interface methods.

The other callers need the same treatment, and there the method names also change. transformPoint3D from world to model becomes worldPoint2modelSFCT. transformBounds2D from model to world becomes modelBounds2worldSFCT. transformBounds3D from world to model becomes worldBounds2modelSFCT. This applies to ShapeCreator, CurveUtil, ViewUtil, AbstractRasterPainter and RasterPainter2, and I should search the project for any remaining references to the old class. Nothing should change in behaviour. A test should check that the longitude and latitude tick positions, and therefore the labels, are the same as before for a fixed view and reference. It should also cover points outside the projection, where TLcdOutOfBoundsException is still thrown and handled.